The index detail mapper no longer matches the index detail view model. It writes to fields the model does not declare, such as the last closed price, the opened price, the variation text and the time, so the code does not build. The model's field names also differ from the ones used by the other detail models. I want the mapper and the model to agree on a single set of names for opening, closure, variation and the date/time. Each value should still be computed the same way, and the index detail screen should build and render again.

Right now the mapper copies a MarketIndex into an IndexDetailViewModel. For each session price, such as last closed, opened, min, max and last, it calls NumberUtils.limitDecimalsFromDouble with that price's own decimals. It builds the variation string by putting "+ " or "- " before the unsigned value, depending on isPositive. It gets the time by passing the last price's timeStr through dateUtils.parseMarketDateFormatted. The trouble is that it assigns to lastClosedPrice, openedPrice, variationText and time. The model declares open, close, changePercent, high, low and lastUpdate instead, and it has no minPrice, maxPrice, lastPrice or isPositive either. The two have drifted apart, and the mapper cannot compile against the model.

I could keep the model and rename every assignment in the mapper to open, close, high and low. The sibling models point the other way, though. PositionDetailViewModel is moving to closure, opening, minimum and maximum, and the deep market model is being renamed at the same time. So I am reshaping IndexDetailViewModel to opening, closure, variation, maxPrice, minPrice, dateTime, lastPrice, whenLegend and isPositive, keeping change and isFavorite. In the mapper I rename the four assignments that don't line up: lastClosedPrice becomes closure, openedPrice becomes opening, variationText becomes variation, and time becomes dateTime. Only the names change. The computations, the decimals handling and the sign formatting stay exactly as they are.

Renaming fields breaks anything else that reads them, so the index detail view binding and any adapter that uses the old open, close, high, low or lastUpdate names probably need updating, and I still need to check those. Tests should pin down a few things. A positive variation should come out as "+ " followed by the value, and a negative one as "- ". Closure and opening should each follow their own decimals, independent of each other. dateTime should come from the last price's timeStr and not from the when legend.